Several shared builder files import StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, HttpClient and LocaleModel from short, meaningless package names. Those types now live under readable packages, and HttpClient is Ktor's own client. The imports need to point to the real locations so the builders compile and stay readable.

The premium subscription purchase container builder currently imports StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12, HttpClient from qu1 and LocaleModel from wl1. These classes are now reached under statevm, coroutine2, stream, locale and Ktor's io.ktor.client package. If the old paths stay, this file no longer resolves them. The same move affects many sibling builders, such as campaigns card, invoice list, tds declaration, premium landing and the onboarding container. Some of those also switch StringsRepository from an1 to strings. So I'm fixing the imports in every affected builder at once, not adding aliases or shims.

Only these five imports change here. The class references stay the same, and the other short-named imports stay put, including ch1, hk0, mh1, nh1, oh1 and yj0. One edge case is that wl1 is not emptied everywhere. The order earning container still imports wl1.StringMapper, so I swap only the LocaleModel import and keep wl1 where other types need it. A full compile of the shared module is the real check. No behaviour test should change.